In the tab-based activities (JizheCenterActivity, and the same pattern in HotActivity and GaoJianActivity), createTabSpec copies the tab host field into a local alias and adds tabs through that alias. It adds nothing and makes readers wonder whether two different hosts are involved. Tabs should be registered directly on the activity's tab host, with identical tags, indicators and contents.

Right now createTabSpec assigns getTabHost() to mTabhost, then declares a local TabHost named localHost that points to the same object, and calls addTab on localHost. The tab specs are still built with mTabhost.newTabSpec. So the code mixes two names for one host, and that makes it look as though the tabs might be built on one host and added to another. In GaoJianActivity the alias is final. That was probably meant for an inner class that would capture it, but there is no such use in createTabSpec. I will remove the alias and call mTabhost.addTab directly. I prefer that to renaming the field or using the local everywhere, because other methods probably use mTabhost (for example setCurrentTabByTag, per the comment), and the field is the shared reference.

Behaviour should not change. It is the same object, the same order of addTab calls, and the same tags, indicators and intents. I'll keep the comments that say the tags must match the strings used in setCurrentTabByTag and onCheckedChanged. I'll also check that the TabHost import is still needed in each file. A test only needs to confirm that each activity still registers its tabs in order under the same tags, and that selecting a radio button still switches to the matching tab.